The generated error-union parsers for the freight carrier endpoints still call the old RpcResponseReader and ErrorResponse accessors, such as codeType(), codeReader2(), errorName() and readAs on the coded reader. The add library has replaced these with a newer reading API, so these classes no longer build against it. GetPostOnboardingStepsErrors should be brought onto the current API and should map errors exactly as it does today. A 400 status carrying AuthorizationError or ParamsError, or an RPC internalError, becomes its typed case, and everything else becomes unknown.

Today GetPostOnboardingStepsErrors.create reads the status from errorAdapter and branches on rpcStatus.codeType(). For STATUS_CODE it takes a coded reader from codeReader2(), gets the name through errorName(), and only when statusCode() is 400 does it decode the matching payload with readAs. For RPC_CODE it takes the name from rpcStatus.errorName() and reads the payload straight from errorAdapter. The reader API has moved. The code type is now errorCodeType(), the RPC name is rpcCode(), the coded reader comes from codeReader() and exposes a code property, and payloads are decoded through parse with an ErrorReaderTarget that wraps the class.

I am swapping the calls in place rather than restructuring the when blocks. The sibling generated classes (GetProductDetailsErrors, GetSimilarSearchFilterErrors, RequestLumperErrors) are moving the same way, and keeping the shapes identical keeps the generator output consistent. ErrorReaderTarget takes a second argument, and I pass null for it just as the siblings do. I have not confirmed what that argument controls, so it still needs a look. The RPC internalError path keeps using errorAdapter.readAs, because that method stays on the top-level reader. I need to add the ErrorReaderTarget import.

The behaviour must not change. The name is still read before the 400 check, so a read failure still ends in the catch. Non-400 statuses and unlisted names still fall to unknown(). Tests should cover AuthorizationError and ParamsError on 400, the same names on another status, an unknown name, and an RPC internalError.